When a polling countdown finishes, the next countdown is started from inside the finishing timer's own callback. The restart should instead happen after that callback returns. Stopping or destroying the service must still end polling completely, with no countdown starting after the stop.

Right now the anonymous CountDownTimer's onFinish calls restartIfNeeded() and then startCountdown() directly. So a new timer is built and started while the old one is still inside its finish callback, nesting each cycle in the last. That can act oddly if startCountdown touches countDownTimer, for example by cancelling or replacing it while its callback is still running. I need to check what startCountdown does. To avoid this, I'll keep one Runnable field, restartCountdown, that calls startCountdown(), and post it to the existing handler from onFinish. The restart then runs on a fresh pass of the message loop.

Posting adds a gap. If stopAndCancel runs after onFinish has posted but before the Runnable runs, cancelling countDownTimer alone won't work, and polling would start again. So stopAndCancel also has to call handler.removeCallbacks(restartCountdown). That needs one stable Runnable instance, not a new lambda per post. It also needs handler to be non-null whenever stopAndCancel can run, which I should confirm. A test should check that stopping right after a countdown finishes leaves no new countdown running.